The apdid lookup does not ask the security SDK for a token. It runs the same callable as the utdid lookup, so the value it returns is the device id. The apdid should come from the security SDK, using the caller's tid. When the SDK returns no token, that miss should be recorded.

Right now getApdid calls fetchCached with its own settings: a one-day cache, a 3-second wait and a false final flag. But it builds a UtdidCallable, the same callable getUtdid uses. The result is that any caller asking for the apdid actually gets the utdid, and the security SDK is never queried. To fix this I want a dedicated ApdidCallable that takes the application context, the tracker, a tid and the utdid. I get the utdid from getUtdid rather than duplicating that logic. That means getApdid needs a new tid parameter. Every caller has to be updated, and that still needs a look. I'll keep the existing null-context guard.

The test should cover the case where the SDK gives no token. Under Robolectric, getApdid(app, tracker, "tid") must return something different from getUtdid. The tracker must also record "third,GetApdidNull,missing token", which shows the SDK was asked and the miss was noted.